The bitmap cache object no longer builds against the rest of the project. The storage, path, settings and save-manager code it depends on has been reorganised, and this object still uses the old names. Its size-limit and path helpers were extension or top-level functions, and are now reached differently. Property-style accessors have replaced getter calls. The shared file task handler is exposed under a different name. The thumbnail callback methods have new names. The cache should compile again and keep the same caching, size-capping, overlay-compositing and callback behaviour as before.

Today this cache calls `isWithinSizeLimit()` and `limitBitmapSize()` as extensions on `Bitmap`, uses bare `joinPath` and a `fileExists()` string extension, and reads `StoragePaths.getUserCachePath()` and `ConfigManager.getBitmapConfig()`. Neighbouring code has already switched to the `FileStorage.helper` object for `joinPath`, `saveBitmap` and the like, and to property or plain-function forms on `StoragePaths`. The file task handler, for example, now calls `FileStorage.helper.joinPath` and `StoragePaths.documentFolderPath`. So the cause is plain API drift: the old symbols are gone, and this object is one of the callers left behind.

The fix is to route every helper through `FileStorage.helper`, with the bitmap passed as an argument. That covers the size check, the shrink and the path join. `StoragePaths.userCachePath` and `ConfigManager.bitmapConfig` become property reads. For the existence check I will use `File(filePath).exists()`, which matches how the task handler now replaces its old helper. There is no reason to keep a local extension shim just to preserve the old call shape. The code next door has already settled on these forms, and a shim would only hide which API is current.

The save-manager side also changed. `SaveManager.taskHandler` is now `SaveManager.handler`, and the `BitmapCallback` methods are `onBitmapLoaded` and `requestRender` instead of `onLoaded` and `onFailed`. In `requestThumbnail` I need to update the early return for a cached hit. I also need to update the anonymous callback passed to `loadThumbnailToView`, which still caches under the key the handler reports and then forwards the result, and the forwarding of the failure path. The same handler rename applies in `setUpdateListener`. I will leave the control flow of these methods as it is. This is a rename pass, not a behaviour change.

Nullability needs care because the helper signatures differ from the old extensions. `BitmapFactory.decodeFile` can return null, and the old extension was applied to that platform-typed value. Passing it to `limitBitmapSize` now gives a `Bitmap?`, which fits `userBitmap` and `bitmap` since both are nullable already. In `putThumbnail` the page map expects a non-null value, so I assert the shrunk result there. The input bitmap is non-null, so the helper is probably expected to return one in that case. That is worth confirming in the helper itself. In `getThumbnail`, the old `bitmap?.isWithinSizeLimit() == false` sits behind a `bitmap != null` check. Because `bitmap` is a `var`, it needs an explicit non-null assertion when passed to the helper. The logic stays the same: only a non-null bitmap over the limit gets shrunk on the way out.

Other files still using the old names also need updating. The task handler and the document-manager code are already moving to the new imports. I should search the project for any remaining `onLoaded` or `onFailed` implementations of `BitmapCallback`, and for uses of `taskHandler`, `getUserCachePath` and `getBitmapConfig`. Any that are missed will fail to compile, so the build itself will flag them.

Tests should pin down the behaviour that must survive the rename. Storing an oversized bitmap should leave a page entry within the size limit. `getThumbnail` should return a capped bitmap whether the source is the cache or a file on disk, and should return null when neither exists. Compositing should pick up the `_a` overlay file from the per-document cache folder when it is present and skip compositing when it is absent. On a cache hit, `requestThumbnail` should deliver the bitmap once through `onBitmapLoaded` under the page key.